For videos longer than 15 seconds, the editor's selection window does not match the thumbnail strip. After swiping the strip all the way to its end, the selection can end after the video does. That gives the user a trim range that points past the clip. The selection window should cover exactly what the strip shows, so the selection always ends inside the video, even at the far end of the strip.

For long videos, where `hidePlayerProgress` is set, `VideoPlayAndEditActivity` builds the `RangeSeekBar` over a fixed window from 0 to 15,000 ms and sets `selectionEnd` to 15,000 ms. Later parts of the video are reached by scrolling `videoPicturesRecyclerView`. The window over the strip holds ten one-second thumbnails, though, so it spans 10 seconds, not 15. The selection is probably derived as the scroll position plus the window length. With a 15-second window, the last scroll position then puts the end about five seconds beyond the video's duration. I could clamp `selectionEnd` to `duration`, but that only hides the mismatch: the handles would still claim a range the strip does not show. The cleaner fix is to make the window 10 seconds. That means the seek bar maximum, its selected maximum, the initial `selectionEnd`, and the comments describing the window. The branch for shorter videos keeps using the full `duration` and stays as it is. I should still check whether other code relies on the 15-second figure, such as scroll handling or `timePerPixel` use.

The test should build an editor for a 40-second video with 40 cached frames in order. It then scrolls the recycler far past its end, 100,000 pixels, and asserts that `selectionEnd` is no greater than 40,000 ms. That fixes the behaviour at the strip's end, which is the case that breaks today.